Several screen tests each carry their own private copies of the same helpers. Each has its own loop that idles the main looper until a request's answer arrives, its own collector for the texts a view shows, and its own walk over a pager's children to find the page that is shown. The copies have drifted apart: some timeouts fail with a message and some do not, and some trim texts while others do not. I want these tests, starting with the half-fare test, to rely on one shared set of screen helpers, so that behaviour stays the same everywhere and fixes happen in one place.

HalfFareNewActivityTest defines, among others such as `drag`, three helpers that other tests copy. `await` sleeps 10 ms and idles the main looper, up to 500 tries, then asserts "timed out". `texts` gathers the text of every shown TextView, depth first, untrimmed. `list` scans the viewpager's children for the shown one, returns its swipe_target, and falls back to the pager itself. The same code is duplicated in the index-nine and brand tests with small differences. That duplication is the whole problem. There is no bug here, only drift and noise.

A shared `Screens` class now provides `await`, `texts` and `shownChild`, so I can drop the local copies and statically import those. `Screens.await` still uses 500 tries and the "timed out" message, so this test's timeout behaviour should be unchanged. I keep `list` as a local helper because the swipe_target lookup and the fallback to the pager are specific to this screen. It now asks `shownChild` for the visible page and falls back to the pager when that returns null. This assumes `shownChild` returns null when no child is shown, which I should confirm in Screens. The shared `texts` also returns an empty list for a null view, which does no harm here.

Once the helpers move out, the imports for getMainLooper, ArrayList, List and BooleanSupplier are no longer needed. ViewGroup and TextView probably still are, by `list` and other code in the test, so I should check before removing them. No new tests are needed. The existing half-fare tests should pass unchanged, which confirms the shared helpers behave like the removed ones.